The order screen code has confusing local names that make it hard to tell what each value is. In the fancy-layout fragment, the adapter for the selected-orders strip is held in a variable called `order`, though it is an adapter and not an order. The error handler for the complete-order call is called `handleErrorResponse2`, which says nothing about which request it serves. The host activity has the same problem with `fragment`, `fragment3`, `fragment4` and a login object named `kitchenScreenId`. Please rename these so each name says what the thing is, with no change in behaviour.

The fancy fragment builds a `PrioritySelectedAdapter` from `orderList2` in at least three places: the handler that adds a selected order, the landscape branch of the configuration-change code, and `setSelectedOrderList`. Each time it stores the adapter in a local called `order` and then assigns it as `rvSelectedOrders`'s adapter, using a horizontal `LinearLayoutManager`. In code that also has `orderData` and `orderList2` close by, a name like `order` suggests a single order, which misleads the reader. The complete-order request sends its non-success path to `handleErrorResponse2`. That name only makes sense next to some other error handler, so it does not say that it handles a `BasicOrderComplateResponce`.

I'll use `priorityAdapter` for all three locals so the name matches the adapter class, and rename the handler to `handleCompleteErrorResponse` to tie it to the complete-order response type. An inline call in place of the locals would also work. Keeping them with a clear name is a smaller change and keeps the structure the same. Each local sits in its own block, so reusing one name in all of them causes no shadowing or redeclaration. I'm leaving `dadapter` in the configuration-change branch as it is for now. It is probably worth a rename later too.

HomeActivity needs the same cleanup. The parsed `LoginResponce` gets a name that reflects a login and not an ID. The fragments looked up from `fl_basicLayout` and `fl_fancyLayout` get role-based names in place of numbered ones. The Completed and On Hold listeners each declare their own fancy-fragment local inside their lambdas, so the same name works there without clashing. `handleErrorResponse2` is private, so its only callers are in this fragment. I still need to search for any other reference to it before renaming.

None of this should change behaviour. Adapter construction, the `itemTouchHelper?.attachToRecyclerView(null)` call, layout managers and the error-body parsing all stay the same. A test only has to confirm that the project compiles and that adding a selected order, rotating the screen, and a failed complete-order call behave as they did before.